Some local variable names in the animation code say the wrong thing. In fadeInOutAnimation the loaded animation is called "myFadeInAnimation", but it loads a fade-in-out resource. In fadeAnimation the animator is called "appearAnim", but it fades in either direction depending on the alpha values passed in, and the set is just "set1". The names should match what the code does, so readers are not misled. Behaviour must stay exactly the same.

fadeInOutAnimation loads R.anim.fade_in_out_animation and starts it on the view. The local that holds it is named myFadeInAnimation, which suggests a fade-in only. fadeAnimation builds an ObjectAnimator on "alpha" from fromAlpha to toAlpha. It sets FADE_DURARION, adds a listener that calls appearView on start, then wraps the animator in an AnimatorSet and starts it. That animator is named appearAnim even though toAlpha can be lower than fromAlpha, so it can just as well fade the layout out. The set is named set1, though there is no second set. I will rename these to animation, fadeAnim and set. These are pure local renames inside each method, so there is no effect on callers and no change in behaviour.

I will leave the misspelled FADE_DURARION constant alone here, because renaming it would reach beyond these method bodies and probably touches other uses. I am also keeping the single-animator AnimatorSet as it is, rather than starting the ObjectAnimator directly. That is a structural change, and this work is only about names. I need to check that no other local in these methods already uses the new names. The emotion helper code gets the same kind of cleanup, for example renaming the setClickable parameter and the anim1 and anim2 locals. No new test is needed beyond the code still compiling and the existing animations behaving as before.